Several static helpers on ConnectionManagerService have names and parameters that misdescribe what they do. The method that pushes an updated identity into every network using it is named and typed as if it updated one network by network id. The member lookup has a vague name, and the connection-state broadcast takes an opaque "argN" string. This makes call sites misleading and invites wrong arguments. The helpers should read as what they actually do, with callers updated, and behaviour should stay the same.

Today applyNetworkUpdate takes a long named networkId and a ServerProfile named network. It compares that id against c.identity.id for each entry in connectionConfigs. On a match it assigns the profile to c.identity, and to the session's profile of any tracked ReconnectThread. So it is really an identity update that fans out to every network sharing that identity. The Javadoc already has to warn that the id is not a network id, which is the sign the name is wrong. The call site in AppTask loops over an array of ids and passes updatedRecord, which fits the identity reading.

I could just improve the comment. But callers only see the signature, and a parameter called networkId would keep inviting someone to pass a real network id. So I'm renaming the method to applyIdentityUpdate with identityId and identity, and shortening the doc. findChannelMemberValue becomes findMemberDisplayName, since its doc says it returns the display name of the first nick matching ignoring case. In broadcastConnectionState, argN becomes text because it only ends up as message.body. None of this changes logic. The existing hazard stays as it is: the code assumes every tracked thread has a session, and a null one would throw.

Callers have to change with it: IrcBroadcastReceiver's senderPrefix fallback, the AppTask update loop, and probably other places I still need to check across the project. A test should confirm that updating an identity changes every network whose identity.id matches, and the live session profile for connected ones. It should also check that networks with other identities are left alone.